The header and footer base classes, BaseLoadMoreView and BaseRefreshView, refer to SmartRefreshLayout's refresh states and spinner styles through the unclear names b_2 and c_2. Code like b_2.Loading or c_2.Translate is hard to read, and new subclasses are hard to write correctly. These should use the library's readable state and spinner-style types, so that each state branch says what it handles. Behaviour must not change.

Right now the state callback a(refreshLayout, oldState, newState) in the load-more listener takes b_2 values and switches on b_2.None, PullUpToLoad, Loading and ReleaseToLoad. It returns early when loadMoreEnabled is false. b() returns c_2.Translate. The refresh-header base class mirrors this with PullDownToRefresh, Refreshing and ReleaseToRefresh, and InternalClassics assigns x from a fully qualified c_2.Translate. The names say nothing, so I want RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant throughout. I would rather switch every reference than add aliases or wrappers. Typealiases would leave two names for the same thing. The override signatures also have to match the interface methods a() and b() exactly, so a wrapper type would break them.

The edge cases are behavioural. None must still fall through to showPullUpHint or showPullDownHint. The else branch must still leave the view unchanged. The loadMoreEnabled guard must stay first. The rename only works if the interfaces f, g, h and the internal classes also declare RefreshState and SpinnerStyle. Those other files need a look, and so does any remaining use of the old b.b_2 or b.c_2 packages, so that nothing half-migrated still compiles against them. A test should drive each RefreshState into a concrete subclass and check which show method runs, including None and an unhandled state. It should also assert that b() returns SpinnerStyle.Translate.